Splitting a recorded track into segments of a given length doesn't work: the method reports split points based on single point-to-point hops, not distance travelled. Saving a view to an image can also crash when the view has no drawing cache. Both should behave sensibly.

In the segmenting loop, totalD is overwritten on every iteration with the distance between point i and point i+1. So the check against seg only fires when one hop is longer than seg. A normal track with closely spaced points never gets split, and a track with one big gap gets split just there. The intent is clearly cumulative distance. I'll accumulate with += and reset totalD to 0 after recording i + 1, so each segment measures from its own start. Resetting to zero drops the overshoot past seg, which is acceptable for this use. A test should feed evenly spaced points and check that split indices come at the expected cumulative spacing, not never.

In the bitmap-saving method, view.getDrawingCache() can return null, for example for an unlaid-out or oversized view. The code then writes through a null Bitmap and crashes. Returning null early fits the method's result type. Callers probably need checking to confirm they handle a null result.